The Parcelable creators that read safe-parcel data, including the one that builds a `WebImage`, call `SafeParcelReader` methods whose names say nothing about what they do: `IconCompatParcelizer`, `read`, `write`, `PlaybackStateCompat`, `setBackgroundResource` and `MediaBrowserCompatSearchResultReceiver`. Some names are shared by unrelated operations and are told apart only by their arguments. That makes every creator hard to read and easy to get wrong. Each reader call should name its actual job, and parsing behaviour should stay exactly as it is.

This creator first gets an end position from a one-argument `IconCompatParcelizer(parcel)`. While `dataPosition()` is below that end, it reads a header with `read(parcel)` and switches on `write(header)`. Fields 1, 3 and 4 are ints read through `PlaybackStateCompat`. Field 2 is a `Uri` read through the three-argument `IconCompatParcelizer`. Any other id goes to `setBackgroundResource`. After the loop, `MediaBrowserCompatSearchResultReceiver(parcel, end)` runs, and the creator builds `WebImage(field1, uri, field3, field4)`. The logic is fine. The problem is the vocabulary. `IconCompatParcelizer` means both "validate the object header and return the end" and "create a parcelable". In the other creators, `read` also reads a bundle and `write` also creates a typed array. Comments in the creators already try to make up for this, which shows the names are not doing their job.

I am giving each operation its own descriptive name in `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createString`, `createBundle`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`. Then I update every call site. I am not keeping the old names as aliases, because two names for one method would keep the confusion alive. The risky part is the overloads. Each old call has to map by its arity to the right new method, or a header read could silently become a bundle read.

The reader class and every creator that uses it have to change together, including ones I am not editing by hand here. A round-trip test should pin behaviour down. It should write a `WebImage` and read it back with the same values, skip an unknown field id, and leave absent fields at 0 or null.